The JSON parsing loops in AddOrderActivity (the product list and the cart fetch), and the matching loops in the product, order and distributor screens, use throwaway names like j22, jo22, rec1 and recjo22 for the response payload and each record. Nobody reading the code can tell which variable is the raw string and which is the parsed object, or which one holds one record and which holds the whole set. I want these locals renamed so each name says what it holds. Behaviour, keys read and output must not change at all. This is only about making the parsing code readable and consistent across the activities.

In AddOrderActivity two background fetches parse the server reply the same way. Each one reads the "response_data" field as a string and gets the record count from "Total_Record". The cart fetch also reads "Grand_Total". The response_data string is parsed into a JSONObject. The loop then runs i from 0 up to, but not including, the count and looks up the keys "1" through the count as strings. Each record string is parsed into its own JSONObject, and the item fields are read from it into the model. The locals doing this are j22, jo22, rec1 and recjo22. These names tell the reader nothing. The string and parsed forms differ only by a "jo" prefix, and "22" means nothing that I can see.

The fix is a pure rename. The raw payload string becomes recordsData and its parsed object becomes recordsJson. Each entry's string becomes record and its parsed object becomes recordJson. The pairs now match: "Data" or no suffix for the string, "Json" for the parsed object, and plural for the container versus singular for one entry. I'm leaving jo, jttlrec and the item_* fields alone on purpose. jo is the outer reply and is used in many places. Some of the other names are fields rather than locals, so renaming them would reach further than I want here.

I could pull the shared parse-and-iterate pattern into a helper, since it repeats in AddOrderActivity, ViewProductActivity, ViewOrderActivity and ViewDistActivity. I'm not doing that now. The loops differ in which keys they read, in their model classes, and in extra top-level fields like Grand_Total, page_number and total_page. A helper would change structure and error flow in code that has no tests. A rename carries no behavioural risk, and it leaves the code ready for that refactor later if we want it.

The names must be the same in every activity, so I'm applying the same four names in those other files. In ViewOrderActivity the item-details loop reads "order_item_details" and "total_order_item" instead of response_data. I'm still calling its locals recordsData and recordsJson, because the roles are the same. In ViewProductActivity jo22 is declared before it is assigned, and I keep that shape and change only the name. I need to check that none of the new names clash with an existing field or local in any of these scopes. "record" in particular is a plain word that may already be used somewhere. Inside the inner try blocks the compiler will flag a clash with an enclosing local or a missing reference, but not a local shadowing a field.

Nothing about runtime behaviour should change. The same keys are read in the same order, the loop bounds stay the same, and the same exceptions are thrown on a missing key or bad JSON. A test worth having would feed a canned reply with, say, two records, where one record lacks a field. It would then check that the parsed model list and Grand_Total come out the same, and that the missing-key failure still happens. That pins down the rename as behaviour-preserving. If that's impractical, I'll compile and manually open the product list and cart screens.